The period-setting screen's message handler keeps two references to the activity, one weak and one strong, and guards on the weak one. That is confusing and the guard never does anything. It should hold a single strong reference, matching the pay-setting screen, so that late version-info replies are still handled.

Right now `PeriodSettingHandler` stores the activity both in `activityRef`, a `WeakReference`, and in a plain `activity` field. Because the strong field keeps the activity reachable for as long as the handler lives, `activityRef.get()` can never return null. So the early return in `handleMessage` is dead code, and the call through `activityRef.get()` always reaches the same object as `activity`. The weak reference suggests a behaviour the class does not have. I'm not going to drop the strong field to make the weak one meaningful. The pay-setting handler documents that it holds its activity strongly so a reply arriving after finish is still handled, and I want both screens to behave the same way.

The fix is to remove `activityRef`, its import and the guard, and to call `activity.handleVersionInfo` directly. After this, a `what == 1` message that arrives after the activity finishes will still call `handleVersionInfo`. That method probably needs a look to confirm it copes with a finished activity. A test should pin two things: a `what == 1` message delivers `msg.obj` to `handleVersionInfo` even after finish, and other `what` values are ignored.